Holding a direction or action key makes anything polled as "held" fire on every frame, so menu cursors and similar repeat-driven selections race past entries faster than anyone can react. Held keys should act once on the initial press, then repeat at a slower, steady rate after a short delay. Separately, translucent fills that run past the 240×320 canvas edges should draw correctly instead of misbehaving.

Right now isKeyHeld returns true whenever the key is in keysDown or keysPressed, so any caller that steps something while a key is held advances once per frame. I want typematic behaviour: fire on the press frame, wait a bit, then fire every third frame. The cleanest place to count is latchInput, which runs once per frame. I keep a heldFrames counter that resets to zero when no key is down or when a fresh press was latched this frame, and otherwise increments. isKeyHeld then returns true on keysPressed, or when the masked key is down, heldFrames exceeds 8 and is a multiple of 3. The counter is shared across all keys, not per key, which is a simplification: pressing a second key restarts the delay. A test should pin down that a continuous hold reports true on frame zero, false through the delay, then true every third frame. Callers that relied on the every-frame meaning for continuous movement probably need a look, since they would now move in steps.

For fillBlended, drawRGB rejects pixels outside the canvas, so I clip the rectangle to 0..240 and 0..320 first, trimming width and height when x or y is negative, then let the existing w/h ≤ 0 check drop fully off-screen bands.